The weather and forecast model classes mark their JSON keys with a `SerializedField` annotation from a `json` package. Gson does not recognise that annotation, so fields such as `mCity` and `mList` are not mapped to keys like "city" and "list". The models should bind to the API's JSON keys when parsed with Gson.

Right now `ForecastData` imports `json.SerializedField` and puts it on each private field. Each annotation carries the API key: "city", "cod", "cnt", "list" and "message". The field names all start with an `m` prefix, so Gson's default name matching will probably never line up with the JSON. Gson only honours its own `SerializedName` from `com.google.gson.annotations`, so the keys need to be declared with that annotation. I will keep the same `value` strings and change only the import and annotation name. Writing a custom field naming policy that strips the `m` prefix would fail where the names really differ, such as `mCount` against "cnt".

The same swap has to happen in every model class that still uses the old annotation: `City`, `Clouds`, `Main`, `ListForecast`, `Weather`, `SysForecast`, `SysWeather` and `WeatherData`. I also need to check the build still pulls in Gson. A test should parse a sample forecast body and check that the city, count, list entries and nested fields come through populated, not null.